Composer calls in the Compose UI code use opaque single-letter names such as `H()`, `d0()`, `i()` and `g()`. That makes the remember-and-cache logic hard to read and review. The calls should read with their real Compose meanings across the codebase, and nothing should change at runtime.

In ValueContent, the composable body reads the slot with `composer.H()`. If the slot equals `Composer.Companion.getEmpty()`, it builds a `FlagStateUpdater(this.state, 19)` and stores it with `composer.d0(onClick)`. It then passes the lambda to `n2_2.h` as a `Function0`. This is the standard remember pattern, so `H` is `rememberedValue` and `d0` is `updateRememberedValue`. Other files follow the same pattern, where `i` acts as `changedInstance` and `g` as `changed`. I'll rename the call sites to those names instead of only adding comments, because comments drift and this file already needs a comment to explain the caching.

It has to happen project-wide. The DropdownContent, ActionButtonLambda and ResultsScreens call sites change in the same pass, and I'll look for others so no mixed naming is left behind. The composer type must actually expose these names; I still need to check that on `Z.o_2` and its implementation. Behaviour must not change: keyless caching, the non-short-circuit `|`, and the flag constants stay as they are. A test should check that the remembered click lambda keeps its identity across recompositions.